The drawer log-out steps (open the drawer, tap log out, wait for the sign-in screen) live inside one account test. The new settings tests also need to log out, for example to check a changed password by signing in again. The steps should be shared instead of copied.

Right now logOutFromTheDrawer in AccountJobsTest does the whole sequence inline. It casts the drawer_layout view to DrawerLayout and opens it at GravityCompat.START. It clicks lo_logout and then waits until host.current() is a ConnectActivity. The settings tests I'm writing need the same thing: after changing a password they log out and call logIn with the new one. Copying the three lines into a second class would let the copies drift apart. So I'm moving them into a protected logOut() on AppTestBase, next to signUp and logIn. That means AppTestBase now imports ConnectActivity, and probably DrawerLayout and GravityCompat too, which I still need to check.

In AccountJobsTest the test body becomes a single logOut() call. The DrawerLayout and GravityCompat imports are no longer used there, so they come out. ConnectActivity may still be used elsewhere in that file, so I'll check before touching that import. The helper assumes you start on the main screen, and I'll note that in its doc. The existing assertions that the preferences are cleared still pin down the behaviour. The password test then checks that the helper really returns to the sign-in screen.